Unpublishing an ODS file-load task has no test of what happens when some other task still depends on it. The deploy action for file loads (deployT18_ods_load.do with isdeploy=0) should refuse when a dependency row points at the task. It should then show the "选择的任务已被其他任务依赖，请先删除依赖！" message on the 文件装载配置 page and leave the task deployed. An undepended task should still unpublish cleanly.

The existing deploy test publishes L_DEP_A and L_DEP_B together through deployT18_ods_load.do. It checks two T18_TASKLIST rows with TASKTYPE '301' and two T18_ODS_LOAD rows with ISDEPLOY='1', and then it stops. Nothing covers the reverse path. A regression that let a depended-on load task be torn down, or that blocked every unpublish, would go unnoticed. The FTP action test is getting the same coverage for task type '201', so I want the load side to match.

I'll extend the same test instead of writing a new fixture, because both deployed tasks are already there. I insert a T18_TASK_DEPANDON row so that a '302' task, DM_X, depends on '301'/L_DEP_A. Then I post isdeploy=0 for L_DEP_A. The page must contain both the dependency message and "文件装载配置", which pins it to the right config page, and L_DEP_A's ISDEPLOY must still be "1". I then unpublish L_DEP_B, which has no dependents. That should remove its T18_TASKLIST rows and set ISDEPLOY to "0", which proves the check only blocks tasks that are actually depended on. Whether the action itself already does this check still needs a look.